The order-rating test only checks what the server stores after a buyer rates an order: the seller's good-estimate count and the estimate's score and content. It never checks that the rated order moves to its finished state. It also never looks at what another user sees afterwards. A rating could be stored and still fail to show on the seller's public card. Extend the test so that it confirms the order state after rating. It should also confirm, through the app's own screens, that the seller's profile shows the new tally and lists the rating text among the ratings received.

Right now rateAnOrder opens the rating screen for the buyer 13900230001 and taps the good-rating option. It then asserts against the fake server: the seller's good_estimates is "1", and the owned estimate carries start "1" and the content "货好，发货快". That checks the write path only. Nothing checks the order itself, and nothing checks that the UI someone else reads actually reflects the rating. So I want two more things. First, I look up the order by the estimate's order_id through App.server().stored and assert its state is "5". Second, I walk the app as a user would to reach the seller's card.

For the UI part, I keep the activity from rate.getActivity() before leaving the screen, then press back to return home. From the Find tab I go to find-friend, then to search, and search for 13900230091, which is probably the seller's number. I tap the first result once the RecyclerView has children. On FragmentUserInfo I wait for the summary text "好评(1) 中评(0) 差评(0)". Then I tap layout_estimates and wait for the rating text on FragmentIndicatorUserEstimates. Going through the real screens, not calling the profile endpoint directly, is what catches display bugs, such as the counts not being rendered or the list not loading.

Every step is asynchronous, so the screens come from App.added, or from App.screen for the ratings list, and every check on their contents runs inside App.waitFor with a timeout rather than reading the view straight away. The search results in particular arrive after a network round trip. I tap getChildAt(0) only after the wait confirms there is a child. The exact-match string pins the good count and also that the neutral and bad counts stay at zero. The test needs imports for RecyclerView and FragmentFind. I assume the other fragments live in the test's own package, which still needs a look.